The automatic-payments XML response isn't read the way the DTO describes. The Simple XML annotations on the Kotlin properties of AutoPaymentDto and its nested AutoPay class probably don't end up where Simple's reflection looks for them. If so, autoPays and every AutoPay attribute (ID, Type, Name, dates, amounts, AttrRecord children) stay unmapped even when the server sends them. The payment screens and the new komplat and payment rule tests depend on this parse. The DTO should read APListResponse/APList exactly as its own doc comments promise.

Today AutoPaymentDto carries bare Simple XML annotations on Kotlin `var` properties: @Path and @ElementList on autoPays, @Attribute on each AutoPay field, and @ElementList on attributeRecordDtoList. Kotlin picks where an unqualified annotation lands using its own rules. For a Java annotation like Simple's, I can't be sure it reaches the backing field rather than the Kotlin property or an accessor. Simple XML builds its schema by reflecting over Java fields and getter/setter pairs. An annotation stored elsewhere is invisible to it. Because the classes are marked strict = false, unknown elements and attributes are quietly skipped, so the failure would show up as empty or null data, not as an exception.

The fix I want is to pin every annotation to the Java field with the `field:` use-site target. The field is what Simple scans by default, and it's a single, unambiguous target per property. Getter and setter targets are the other option, but Simple expects matching annotated pairs for those. That doubles the annotations and makes name matching fragile. Rewriting the DTO in Java or as constructor parameters would be a bigger change for no gain. Nothing else moves: names, `inline`, `entry` and `required` flags stay exactly as they are, and so do the doc comments.

The edge cases follow from the `required` flags, and once Simple actually sees the annotations they start to bite. ID and Type have no `required = false`. An AutoPay missing either one makes the whole read fail, which is what the comment on AutoPay already says. I'm keeping that. Every other attribute is optional and stays null when absent. autoPays is `required = false`, so a response without APList yields null rather than an error. AttrRecord children are inline directly under AutoPay, with no wrapper, so they must still be collected when other child elements sit alongside them.

Other DTOs in the project probably use the same unqualified style, for example the komplat tree responses that the new tests exercise. Those still need a look, and they should get the same treatment wherever Simple XML reads Kotlin properties. Callers of AutoPaymentDto shouldn't need changes, since the property names and types stay the same.

A test should parse a realistic APListResponse containing a couple of AutoPay entries. It should assert that autoPays has the right size and that ID, Type, PayCurrency, Summa and the dates come through, with AttrRecord children attached to the correct entry. It should also cover a response without APList giving null autoPays, and an AutoPay missing ID or Type failing the read.